The app still calls its backend APIs over plain HTTP. Every endpoint should be reached over HTTPS. The instrumented test harness routes traffic to a local backend stub and has to keep working once the app only makes HTTPS requests.

Today the AppTest base class starts a BackendServer on an ephemeral port. It then points the JVM's http.proxyHost and http.proxyPort properties at that server, so the app's plain-HTTP requests reach the stub. Once the activities and the adapter switch their URLs to https, those properties no longer apply. Requests would go straight to the real hosts or fail. So I need to set https.proxyHost and https.proxyPort instead.

A proxy alone is not enough, though. The TLS handshake with the stub has to succeed. I'll install BackendServer.TLS's socket factory as the HttpsURLConnection default so the client accepts the stub's certificate. I'm assuming Volley goes through HttpsURLConnection here, and that should be checked. Doing this in the test harness means the production trust setup is left alone.

Stopping the backend may now throw a checked exception, so stopBackend gets declared as throwing Exception. A test should pin down that a request to an https endpoint such as get_employees.php actually reaches the stub.